The settings-area fragments, including the text font picker, theme screens and settings menu, reach their host activity through a call named r(), and the add-contact screen reads its arguments through n(). Nobody reading these screens can tell what those calls return without digging. I'd like these fragments to use the standard, self-explanatory Android fragment accessors, so the code is readable and conventional. Font, theme and navigation behaviour should stay exactly as it is today.

In TextFontFragment, every place that needs a Context or the hosting MainActivity goes through r(). That covers opening the "launchMarket" SharedPreferences in onCreateView (KeypadFragment2 reads the chosen font there), building the FontAdapter in onViewCreated, and the cast to MainActivity for showFragmentAnimated plus the "Change Text Fonts Access" toast after a font is picked. The name says nothing. Each use treats the result as the hosting activity, so I'll switch to getActivity(), the standard Fragment accessor for it. I should quickly confirm that r() really just returns the activity.

I'm choosing getActivity() over requireActivity() on purpose. The latter throws when the fragment is detached, and that would change failure behaviour in callbacks such as onItemClick or onActivityResult. This is meant to be a pure readability change, so the null-versus-throw question stays out of scope.

The same substitution has to happen everywhere the pattern appears. That includes ThemeCallFragment, its RESULT_OK check and its listener, ThemeItemClickListener (which calls fragment.r()), SettingsFragment's navigation and market-link code, and AddContactFragment. There, n() is read as the argument bundle and becomes getArguments(). Other files probably share the pattern and need a sweep too. A test should pin down that choosing a font still writes to the "launchMarket" preferences, shows the toast, and navigates to SettingsFragment with the left-to-center animation.